The permission and package lookup methods in PackageChecker take parameters with meaningless names like str, str2 and i3. Callers and reviewers can't tell which argument is the permission, which is the package name, or what the integer means without reading the Android APIs underneath. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now PackageChecker wraps a few Context and PackageManager calls. These are checkCallingOrSelfPermission, checkPermission, getApplicationInfo and getPackageInfo. Each wrapper just passes its arguments straight through. The trouble is the parameter names. In checkPackagePermission, for example, str and str2 hide the fact that PackageManager.checkPermission expects the permission first and the package name second, so it is easy to swap them at a call site. The same goes for i3, which is really the flags value in both getAppInfo and getPackageInfo. I'll rename these to permission, packageName and flags, following the order the framework methods use.

This only touches parameter names. Method names, signatures, argument order and the declared NameNotFoundException all stay as they are, so nothing that calls these methods needs to change, and the method between them stays untouched. No new test is needed for behaviour. If there are existing tests, they should still pass, and the argument order into checkPermission should remain permission first, then package.